Several things misbehave on the main search screen. Tapping a filter header expands or collapses its section, but the chevron next to it never turns back, so the arrow stops matching the section's state. When the list request fails, the user sees nothing at all, not even a "Koneksi terputus !" message. The first region fetch at startup can finish before any search panel exists, which risks breaking the screen on launch. The screen also records the user as authenticated even when the check says otherwise. Arrows should track their sections, failures should be reported, startup should be reliable, and the authentication flag should reflect the real result.

The three collapsible filter sections, general, jurusan and khusus, each have a click handler that toggles the layout's visibility and then flips the chevron. The flip tests `mArrow.getText() == getString(R.string.material_icon_chevron_up)`. That compares a CharSequence from the view against a String fetched from resources, by reference. There is no reason for those to be the same object, so the test is effectively always false and the else branch always runs. The arrow therefore gets set to one direction and stays there. The same pattern appears twice for each of the three arrows, which makes six places.

The fix is to compare by content: call `toString()` on the view text and use `equals` against the resource string. I could track expanded state in a boolean instead. But the visibility toggle right above already reads the view's own state, so comparing text keeps the code consistent and small. The sibling search activity has the same three toggles with the same bug and needs the same correction.

The list-fetch task's `onException` checks for a RetrofitError, pulls out a cause, and then does nothing with it. The comment above it even describes failures as swallowed. I want a long toast saying "Koneksi terputus !", the same wording the other screens use for a lost connection. The rest stays as it is: the list field keeps its previous value and no spinner gets rebound. The `cause != null` check is always true, because `cause` falls back to `e`, but it does no harm, so I keep the structure and just put the toast inside it. The comment changes to describe the new behaviour.

The kabupaten fetch rebinds its spinner in `onFinally`, so it runs after success or failure alike. The first time this fetch runs comes from `onCreate`. At that point no search panel has built `dropdown_kab`, so `reBindKabAdapter` would work on a null spinner. Probably that throws and takes the screen down, or at least stops initialisation before something like the search button settles. Guarding the call on `dropdown_kab != null` is the narrowest fix. I could build the spinner earlier instead, but that would change when the panel's views are inflated. Skipping the rebind is also fine here, because the panel presumably binds the latest list when it is built later. That is worth a quick check in the panel-building code. The comment gets a sentence explaining why the guard exists.

In the authentication task's `onSuccess`, `userHasAuthenticated` is set to `true` whatever `hasAuthenticated` says. It should take the delivered value, so that a negative result isn't recorded as success. The main menu activity does exactly the same thing and gets the same one-word change. I still need to check what reads `userHasAuthenticated` later, such as resume or menu handling, to make sure a false value leads to sensible behaviour and not a repeated prompt loop.

Tests should pin down the launch path first. Sign in with an account that has no stored user mode, set up the activity, let background work settle, and assert that the `main_fab` search button is visible. That covers the first kabupaten fetch finishing with no spinner built. It would also be worth a test that taps a filter header twice and checks the chevron goes up, then back down. Another should make the list request fail and assert that the latest toast is "Koneksi terputus !".